The startup app-state fetch still uses the old shape of its collaborators. The saved app state, the last user event, the stored phone number and the authenticator's username and phone UUID are all read the old way. The request arguments use old field names and an old "is the user empty" helper. The authenticator's phone-UUID generator is treated as if it always returns a value. The use case needs to build and run against the current APIs. Startup behaviour should stay as it is: the phone selection rules, the single retry when a login has expired, and the sanad id carried over from the last user event.

Today `execute()` reads `savedAppStateRepository.savedAppState` and, on a completed login, copies `sanadId` from `userEventRepository.lastUserEventOrNull`. The app-state request sets the saved user on the authenticator first. It then reads `authPreferenceController.phoneNumber`, `authenticator.authUsername` and `authenticator.phoneUUID`. It picks the user's phone when `User.isNotEmpty(user)` holds, and otherwise turns an empty stored phone into null. It fills `GetAppStateUseCase.Args` with `phoneUUID`, `appMode`, `lastLatLng` and `locale = null`. On a login-expired error it always calls `updatePhoneUuid(generatePhoneUuid())`. The collaborators now expose these values through getter functions, the emptiness check is an extension on `User`, and `Args` now takes `phoneUuid`, `lastAppMode`, `lastLocation`, `authToken` and `authUsername`. So the call sites have to follow. Other callers of the saved app state, such as `FindInitialLocationUseCase`, move to `getSavedAppState()` at the same time.

I am keeping this a mechanical adaptation that preserves behaviour, not a reworking of the flow. The setUser-before-read ordering matters because of what the existing comment says, so `authenticator.setUser(user)` stays ahead of the new getter calls. The argument mapping is direct: the UUID, the last app mode and the last location go to their renamed slots. I pass `authToken = null` where `locale = null` used to go. That probably means no token is sent on the startup request, but whether the backend treats a null token as intended still needs a look.

Two nullability edges need care. `getPhoneNumber()` appears to return a nullable value, so the fallback becomes `phone?.ifEmpty { null }`. A null stored phone and an empty one both end up as null, and a non-empty saved user still supplies its own phone. `generatePhoneUuid()` also looks nullable now. Calling `updatePhoneUuid` only when it yields a value avoids pushing a null UUID into the authenticator. This means a failed generation leaves the previous UUID in place rather than clearing it. The retry logic is untouched: the first attempt passes true, the retry passes false, so there are at most two requests.

A test for this use case should pin down the phone choice in three cases: an empty user with stored "" gives a null phone, an empty user with no stored phone gives a null phone, and a non-empty user gives that user's phone. It should check that a login-expired error regenerates the UUID, skips the update when generation yields nothing, and issues at most one retry. It should also check that `sanadId` comes from the last user event when there is one. The end-to-end test for `GetAppStateUseCase` already exercises the new argument order.